The cart test and the order-tabs test both walk the same steps from the order screen to the submitted order. They pick cash on arrival, commit the payment mode, press submit, confirm the dialog, wait for the order screen to finish, and land on the orders screen. Keeping two copies of this flow means any change to the payment or submit screens has to be made twice. The cart test should reuse the one shared flow and keep checking the same result.

In UsercartIndexTest, the current code drives the order screen by hand. It clicks buyorder_payment_layout and takes the BuyorderModeActivity that opens. It picks txt_cash_on_arrival and presses btn_commit. It feeds the mode result back into the order screen with receiveResult, then clicks buyorder_rightbutton and confirms the dialog's public_dialog_right. After idling until the order screen is finishing, it takes the next screen as BuyoederFragmentActivity. OrderTabsTest has the same sequence inline after its product-to-order setup. I will pull that sequence out of OrderTabsTest into a public static method, submittedCashOnArrival. It takes the BuyorderQueryActivity and returns the orders screen as a FragmentActivity. OrderTabsTest's own flow then ends by calling it on Screens.next(product). The cart test could instead call OrderTabsTest's whole product-to-order flow, but it reaches the order screen through the cart, so only the part from the order screen onward is truly common.

In the cart test I replace the inline block with a call to OrderTabsTest.submittedCashOnArrival(order). Because the helper returns FragmentActivity, I cast the result to BuyoederFragmentActivity so the following ViewPager lookup and tab switch keep working. The BuyorderModeActivity import becomes unused here and is swapped for OrderTabsTest. ShadowDialog and shadowOf may still be used elsewhere in the file, which needs a look before removing their imports. The test should still pin down that the order appears under the to-pay tab after submission, as before.